The article screen, the picture-gallery screen and the comment list screen each carry their own copy of the same footer behaviour: a back button with its slide-out animation, the favourite toggle with its icon swap and "collected" toast, the "say something" message board with submit and cancel, and the comment-count label that opens the comment page. The copies drift apart, and the gallery even reaches into the article screen for helpers. I want this behaviour defined once and shared, with every screen looking and acting exactly as it does today, so that future fixes land everywhere at once.

Today PictureBrowseActivity wires the whole footer by hand. It holds fields for the back, collect and speak buttons, the message board view, its EditText and its submit and cancel Buttons, and tvPLCount. It keeps pictureTitle and isCollect as fields. Its handler has three extra cases, MSG_PLCOUNT_LOADED, MSG_COMMENT_OK and MSG_COMMENT_FAIL. To get the comment count it calls ArticleActivity.getPLTotal, and to judge a comment result it calls ArticleActivity.isCommentOk. Its private comment() and back() methods repeat what the article and comment screens also do. So the gallery depends on the article screen for footer logic, and every footer fix has to be made three times.

The root cause is that nothing owns the footer. A base Activity subclass is one way out, but the three screens differ: CommentActivity keeps its own favourite button, and the gallery has an extra download button. Forcing one hierarchy would be awkward. I'd rather use a small package-private helper, ContentFoot, built from the Activity, the content id and the type string ("Picture" here). Each screen then opts into the parts it needs by view id: bindBack, bindFavourite, bindMessageBoard and bindPLCount. The comment page can skip bindFavourite and keep its own logic. The helper does its own toasts through the activity, so it needs no access to the screen's Handler.

In this activity I remove the duplicated fields, imports, listeners and the comment() and back() methods. initData builds the foot after reading pictureID and binds the back, collect, speak and comment-count ids that initView used to look up. bindMessageBoard gets null as onSent because the gallery does nothing extra after a comment is sent. pictureTitle becomes a local that is passed to bindPLCount, so the comment page still gets ContentTitle. After the picture list loads, the background thread calls foot.loadPLCount() instead of posting the count through the handler. The helper must therefore move the label update onto the UI thread itself. I still need to confirm that in the part of ContentFoot I haven't finished. With the three message codes gone, I renumber MSG_DOWNLOAD_OK and MSG_DOWNLOAD_FAIL to 4 and 5. They are private, so only this handler sees them. onBackPressed calls foot.back().

Some edge cases. The message board's edit, submit and cancel buttons share the layout_article_messagebord_* ids across layouts. The helper finds them under the board view passed in, not through the whole activity, so the gallery layout must include that board under layout_picturebrowse_messagebord. bindFavourite reads the favourite state at bind time, just as initData did before. onBackPressed still calls super before foot.back(), so finish() runs twice. That matches the old behaviour and I'm not changing it here. The type string must stay "Picture" so that favourites and comments stored earlier still match.

Other parts have to change too. ArticleActivity loses its footer fields and initListener and switches to ContentFoot. CommentActivity does the same for back and message board. The static getPLTotal and isCommentOk helpers probably move into ContentFoot, with their JSON parsing, so every caller needs checking.

For tests, I'd check these things on the gallery screen. Toggling collect flips between the two icons, shows the collected toast only when adding, and persists under type "Picture". An empty comment shows the "please input" toast and keeps the board open. A valid comment hides and clears the board and shows the ok or fail toast. The count label shows the total followed by "跟帖" and opens CommentActivity with ContentID, ContentType and ContentTitle. Download still shows its own toasts with the renumbered codes.